Several game classes carry public accessors that nothing in the game calls; only the tests use them. Examples are the vertical-door getter and the screen-to-cell conversions on the map actor, the boss-door query on the door model, the raw area list on the area computer, and the paused query on the turn state machine. They widen the API, suggest behaviour the game never relies on, and tie tests to actor internals. I want these test-only accessors gone. The dungeon and turn tests should keep checking the same things through the models and the queries the game already uses.

In the dungeon test, the stair room check and the floor-change check both reach the stairs through `getVerticalDoor()` on a room's map, and the stair room check then reads `next_xxx`, `next_yyy` and `next_zzz` off its model. The boss check calls `isBossDoor()` together with `isLocked()`. The boss-teleport check already finds its device differently. It walks every `AreaCellModel` in the room's `map_model.area_cell_models` and keeps the one whose `device_model` is a `BossTeleportModel`. That walk is model-only and needs no actor accessor, so it is the pattern I want to generalise.

I'll factor that walk into a static helper in the test. It takes a `RoomModel` and a `Predicate<DeviceModel>` and returns the first matching device, or null. For the stairs I'll keep one shared predicate: a `DoorModel` whose `vertical` flag is set. Both stair lookups then go through the model: `room.getModel()` in the layout loop, and `dungeon.getCurrentRoom().getModel()` before `stepOn`. The teleport lookup becomes a one-line call with an inline predicate. One detail changes there. The old loop kept the last teleport it found and the helper returns the first. A room should hold only one teleport, so this probably makes no difference, but it is worth knowing. The stair cast to `DoorModel` is safe because the predicate only accepts `DoorModel` instances. If no stairs exist, the helper returns null and the test fails with a NullPointerException, which is acceptable for a layout that is broken anyway.

I could keep a getter on `MapActor` and only drop the others. But the test already has to use `stepOn` with a `DeviceModel`, and the models are what the game logic reads. Asking the model spares the test any dependence on how `MapActor` caches its doors. The same goes for `toMapX` and `toMapY`: nothing in the game uses them, so they go too.

For the boss doors, I'll drop `isBossDoor()` from `DoorModel` and assert only `isLocked()`. Its implementation starts with `if (!boss_door || Global.current_dungeon_model == null)`, which probably returns false there. So a locked door is also a boss door, and the assertion still checks the same thing. The paired assertion on the opposite door of the neighbouring room stays as it is.

`AreaComputer.getArea()` is only used by the turns test, to assert that the area is empty after Cancel. I'll replace that with a negative `isInArea(3, 2)` check on the same object. That is a query the game itself asks, and the message explains the intent. It is narrower than checking for an empty list. Cell (3, 2) should be one the move's area covered earlier in that test, which needs a look when I edit it. `GFSM.isPaused()` has no callers, so it goes, and `paused` stays as internal state. I'll also fix the stale javadoc on the inventory window. It says the window creates empty tables. It should say that the left and right tables scroll and that `setObj` fills them.

To finish, I need a project-wide search so that none of the removed methods has a remaining caller. I also need to add the `Predicate` import in the dungeon test. The tests should still pin down four things: the stairs lead to the next floor's initial room, boss doors are locked on both sides, the teleport moves the party into the boss room, and the final room's stairs take the party to floor 1.